The push job tests cover the open-screen push but say nothing about the search pushes. Those are the last-search reminder that comes while no search is saved, a saved search's new-listings push and a saved search's price-drop push. Nothing checks that these messages turn into notifications with the right title, or that tapping the new-listings notification lands the user on the search results. These pushes bring users back into the app, so a silent break would go unnoticed. I want a test that walks through them in the order a user meets them and pins down their notifications.

Today the test class launches the app with its own WorkManager. It feeds a RemoteMessage into PushListenerService through a receive helper, runs the work enqueued under the worker's tag and returns the notification that was posted. Only the open-screen worker is exercised that way. The search pushes go through their own workers, LastSearchPushMessageWorker, FulfillmentPushMessageWorker and a price-drop worker, and none of them is covered.

I want one test that follows the user's path rather than three isolated ones. The last-search push probably only makes sense once a search has run and stored itself as the last search. So the test selects the Search tab and settles a few times to let the results load. Then it receives a "latestsearch" push. Next it taps "Save search", settles, and receives a "fulfillment" push with a fulfillmentId. For that one I build MainActivityImpl from the notification's content intent via shadowOf(...).savedIntent. Then I check that the nav controller's current destination is labelled "Search". Last comes a "pricedrop" push carrying a fulfillmentId and an exposeId. I refer to its worker class by name through Class.forName because it may not be reachable as a type from the test. The receive helper only needs the class name for the work tag anyway. A small search helper builds the bundle with the type plus title and body as JSON texts keyed by language (EN and DE), which is probably how the app reads them.

There is one catch. receive returns the notification it finds after the work runs. With several pushes in one test, an earlier notification would still be posted, and it could be picked up instead of the new one. So receive cancels all notifications through the NotificationManager before handing over each message. That way every call sees only the notification its own push produced. Cancelling is harmless for the existing open-screen test, which receives a single message.

Edge cases are ordering and settling. The save action has to complete before the fulfillment push, because the app may drop fulfillment messages for unknown searches. The tap on "Save search" is asserted true, so a missing button fails loudly instead of cascading. The other tests in this run, such as the finance offer test that now launches via the "offer_expert" push screen, are separate and do not affect this flow.

The test should pin down the things that matter to the user. Each push's notification has to carry the given title, read from EXTRA_TITLE. The new-listings notification's intent has to open the app on the search destination. It checks neither the exact result list contents nor the body text, to keep it from being brittle.